Empty-string checks across the app go through a helper class named StringUtil2, which is imported from several different external packages (lib.text.util, lib.util.text, common.text.util). All of these call sites should use the project's own utility package instead, so there is one consistent helper.

Right now NodeStateActivity imports StringUtil2 from lib.text.util and calls StringUtil2.isEmpty on the worker name. An empty name is left as it is. Otherwise the name is cut to its first character and "师傅" is appended. Other classes import a class with the same name from lib.util.text or common.text.util. That is fragile, and it is unclear which of these the build actually resolves. The fix is to point every caller at com.cynonex.zzs.zzstore.utils.StringUtil and swap the import and the class name, leaving the logic untouched. I'm choosing this over adding a fourth alias or wrapping StringUtil2, because the project already keeps its helpers like TipsUtil and SPUtil in that utils package.

The risk is semantic. I still need to confirm that StringUtil.isEmpty treats null and "" the way the old helper did, and check whether it also treats whitespace as empty. If it differs, the name.substring(0,1) branch could throw or behave differently on a null or blank name. The other call sites listed in this change, and any other files still importing StringUtil2, need the same swap. A test should cover a null name, an empty name and a normal name, and should expect the first character followed by 师傅.